The test helpers each seed the game's two random generators to 7 with the same two lines, repeated in several places. If the seeding ever changes, every copy has to be found and edited. Runs must stay reproducible, so all tests should seed the game's randomness the same way.

Right now UnitRulesTest.hotSeat calls setSeed(7) directly on RandomUtil.defaultInstance.random and on RandomUtil.alternateInstance.random before it starts the Driver. GameRun does the same inline, and MatchJobsTest keeps its own package-private seed() method. These are three copies of one rule, which is that the game's random numbers are fixed so units lay out alike on every run. If one copy drifts, for example by missing alternateInstance, the tests stop being reproducible in a way that is hard to trace. Driver is already the shared harness that every test uses to start the game, so a public static seedRandom there is the natural single home.

I considered having MatchJobsTest.seed() serve everyone, but that would tie unrelated tests to MatchJobsTest. Seeding inside Driver.started() would be too implicit: the seed has to be set before the prefs are edited and the game starts, and some callers may not want it. With that move, this file no longer needs to import RandomUtil. The unit layouts in existing tests should stay exactly the same, because the seeds do not change.